When the user taps close on the reward video's close bar before earning the reward, the app shows a bare system OK/Cancel alert. It shows no ad and gives no way to act on the ad. The control view's retain prompt has now moved to the ad retain card. This close bar should ask on that same card. The card should show the ad, let its button and body go to the ad, and let the user leave without the reward. That keeps the two exit paths consistent and keeps the ad in front of the user.

Right now CloseBarView.showCloseConfirm builds an AlertDialog with android.R.string.ok and cancel. The positive button calls a DialogInterface.OnClickListener that the page sets through setCloseConfirmListener, and cancel does nothing. So this exit only knows "confirm leave". It has no ad data, and it cannot report which part of the prompt was tapped. ControlView is moving its retain prompt onto a card dialog, CloseRewardDialog, through a static showRetainDialog(context, adData, retainListener, showListener, unanswered). That card reports its answers through RetainClickListener: 503 and 505 go to the ad, 504 closes.

Instead of building a second card here, I'll reuse that static helper, which is package-visible from the same package. That means the close bar needs two things it lacks today. It needs the AdData to show, so I'll add bindAd. It needs a RetainClickListener in place of the dialog listener, so setCloseConfirmListener becomes setRetainClickListener. I'll pass null for the show listener and for the unanswered runnable. Unlike ControlView, the close bar has no pause/resume contract to honor when the card is dismissed without an answer. Whether the page should resume in that case deserves a look on the caller side. If adData was never bound, the helper gets null; I should check how CloseRewardDialog copes with that, or make sure the page always binds first.

The callers also have to change. The page that owns closeBarView, probably AdBaseView, must call bindAd with its ad and swap its confirm listener for a retain listener that handles 503, 504 and 505. The DialogInterface and AlertDialog imports go away. Tests should check that showCloseConfirm opens a CloseRewardDialog rather than an AlertDialog, and that its leave action reaches the listener with 504 and its install/ad clicks with 503/505.